The observers and fragments cast `viewModel.binding` and `this.binding` to their concrete binding types, and wrap view-model lookups in casts, even though the types are already known. This clutter hides intent and leaves unchecked casts in code. The code should read through typed bindings directly, with behaviour unchanged.

In `ResultListObserver.onChanged`, I read `viewModel.binding` and cast it to `AdInfo2Binding` before touching `listContainer`. `ProgressObserver` does the same before using `progressBar`, and `ProgressFragment` casts `this.binding` to `CounterBinding` to reach `actionText`. If `AdInfo2`'s `binding` is typed as the concrete binding, and `BindingFragment<CounterBinding, …>` exposes `binding` as its type parameter, these casts do nothing. They only keep an extra import around. I probably need to make sure `AdInfo2.binding` carries that concrete type, which may mean touching files beyond these, so I should confirm that.

I prefer dropping the casts over keeping them as documentation. A wrong cast would only fail at runtime, while a typed property fails at compile time. Once the casts are gone, `AdInfo2Binding` is no longer needed in either observer, so I remove that import. In the fragments, `createViewModel` can return the `CleanViewModel` from `ViewModelProvider` directly. The visibility logic for empty or null lists stays the same. A test should check that `listContainer` becomes `GONE` for null or empty input and `VISIBLE` otherwise.